The check-status module keeps its own logging switch and constants holder, separate from the alert-messages library it already uses. The same kind of logging switch lives in two places. We want this module to use the shared library's constants. Then one debug setting controls logging and there is less duplicated utility code.

Right now CheckStatusApp imports Consts from com.dalrirex.checkstatusapp.Util. Its setDebugMode(activate) sets Consts.SHOW_LOGS_CHECKSTATUS, and Utils.logE checks that same flag before calling Log.e. The alert-messages library already has a Consts in com.dalrirex.lib.alertmessages.utils with a SHOW_LOGS flag. I'll point CheckStatusApp and Utils at that class. setDebugMode will write Consts.SHOW_LOGS and logE will read it. The public method name stays, so callers keep working.

Both files must reference the same class, or setDebugMode would toggle one flag while logE reads another. Utils sits in the same package as the old Consts, so it needs an explicit import of the library one. The downloader's ServiceHandler import moves to the library in the same way. Any remaining users of the old Consts or ServiceHandler still need a look before those classes can go. One side effect: the flag is now shared, so debug mode here may probably also switch on the library's own logging. A test should check that setDebugMode(true) makes logE emit and that false suppresses it.